The app-version check fails when the remote version string has fewer parts than the installed app's version. For example, comparing against "5.0" throws an array index error instead of giving an answer. It should compare only the parts both versions have, so a short remote version still gets a result.

Today isLatestAppVersion splits both version names on dots and walks every index of local_split, reading remote_split[i] at each step. When the remote has fewer parts, that index runs past the end of remote_split and throws ArrayIndexOutOfBoundsException. When the remote has extra parts, they are never looked at. The existing test pins the throwing behaviour with a try/fail/catch block. I want the loop to stop at the shorter of the two arrays. I am not padding missing parts with zeros. The outcome is a tie on the shared prefix, which already counts as latest, so extra parts on either side are ignored. A non-numeric part still throws from Integer.parseInt, and I am leaving that alone.

The comment above the loop has to be updated so it no longer says that a shorter remote throws. In the test, I replace the try/catch around "5.0" with assertTrue(ConstantUtil.isLatestAppVersion(app(), "5.0")) and drop the now-unused fail import. The existing assertFalse cases, such as "5.1" and "6.0.0", should still pass unchanged.